Call sites that add embedded video data or fetch an image for an SVG must first cast the presentation's videos or images collection to its concrete class. The public collection interfaces should expose these operations directly, so callers can drop the fragile downcasts and plugged-in implementations keep working.

When a video frame's link path carries inline data (a data URI) and no embedded video is set yet, the loader turns that data into an embedded video. To do so it casts the result of getPresentation().getVideos() to VideoCollection, because addVideoData is probably reachable only on the concrete class. The zoom object renderer has the same pattern: it casts getImages() to ImageCollection to call getImageForSvg. Each cast ties the caller to one implementation and would throw a ClassCastException if a different collection were ever returned.

Rather than keep casting at every call site, I'll declare addVideoData and getImageForSvg on the collection interfaces that getVideos() and getImages() return, and have the existing classes implement them. Then the loader calls context.getPresentation().getVideos().addVideoData(...) directly, with the same null arguments as before. Any other places that make the same casts likely need the same cleanup and still need a look. A test should load a video frame whose link path is a data URI and check that it ends up with an embedded video and is treated as not external.